The settings checkbox flag is called "sound enabled", and the playback calls around it talk about "looping", "restart" and "fade-in". In fact that one boolean only picks which player backs each audio channel. The names should say what the setting really does, so nobody misreads or misuses it. Behaviour should not change.

The flag on MyApplication is loaded from the first stored settings value, where 1 means true. The dialog writes it when the checkbox changes, and if playback is running it stops and resumes. It then travels through several names. AudioService.setLooping calls ChannelManager.setLooping, which calls startDelayed on each channel. AudioService.play names it fadein, ChannelManager.updateChannel names it restart, and the "looping" parameter there really chooses startDelayed over start. At the end, AudioChannel.ensurePlayer uses it to choose OpenMXChannel or MediaPlayerChannel, while repeatInterval alone decides actual looping. So none of these names matches the effect.

I am renaming everything consistently rather than only the MyApplication field. A partial rename would leave "looping" meaning two different things inside AudioChannel. The flag becomes useAudioPlayer everywhere, and updateChannel's boolean that chooses startDelayed over start becomes delayed. The setLooping methods become startPlayback on the service and startAllDelayed on the manager. The dialog's comparison, HomeActivity's callers and its resumePlayback doc comment, and the settings test assertion all have to follow. A test should still confirm that checking the box and pressing OK stores 1 and sets the flag true.